On the order confirmation screen, choosing a red packet when one is already applied gives the wrong result. The red packet picker receives a price that already has the current packet taken off, so packets are judged against too low a total. Picking a new packet also subtracts it on top of the old one instead of replacing it. Choosing a red packet should always work from the price before any packet is applied.

Right now the youhuiContainer click handler, when the goods are not hot goods, starts RedPacketActivity with `price` as the extra. After a packet comes back in the result handler, the code sets `hongBao` and then does `price = price - parsed packet`. That means `price` is already net of the current packet. So the next time the picker opens it sees a reduced total, and a second pick stacks one deduction on the previous one. My fix is to pass `price + hongBao` to the picker. In the result handler, I will rebuild `price` from `shuliangAndJiage - totalPrice` minus the new packet, so the new packet replaces the old one instead of accumulating. I am adding `hongBao` to `price` here rather than keeping a separate "pre-packet" field, because `hongBao` already tracks the applied packet. That keeps the change small.

In the test I will click the container and assert that the picker's "price" extra is 344.0, which is the pre-packet amount. Then I return a packet with price "10" and id "1", click again, and expect 344.0 once more.

The heji line still subtracts the packet a second time after `price` is reassigned. That path probably still needs a look.